The adapter's getView method uses unhelpful parameter names (arg1, arg2) and a one-letter local for the clicked row layout, which makes the code hard to read and its comment confusing. Readers should see conventional, descriptive names without any change in behavior.

Right now getView in MyAdapter takes (pos, arg1, arg2). The comment above the inflate call talks about the "recycled arg1 view", which only makes sense if you already know that arg1 is the convert view. The FrameLayout found by R.id.mainLayout is held in a variable called a and then given the click listener. None of this is wrong, but the names hide what each value is. I'll rename the parameters to convertView and parent, which are the names Android developers expect. I'll update the comment to match, and call the local mainLayout after its view id.

This stays a pure rename. The method still inflates a new row on every call and never reuses convertView. I'm leaving that alone, because changing how rows are recycled would change behavior and belongs in its own change. Neither parameter appears anywhere else in the lines I'm touching, and a is used only right where it is declared. So nothing else needs updating, and no test change is needed because behavior stays the same.